The fragments still fetch CardService and AccountStore through the in-house ServiceLocator. Meanwhile the app is moving its dependency lookup to Koin. ChangePasswordFragment's passcode change, and the sibling settings fragments, should resolve their services from the same container as everything else. Then a single registry governs what they receive.

ChangePasswordFragment currently calls ServiceLocator.resolve(CardService.class) and then changeSecret with the old password, the pending passcode and a FragmentTaskHandler. Its siblings do the same kind of lookup but spell it differently: ServiceLocator.get in VerifyPasswordFragment, ChangeCardNumberFragment, AbstractUpdateProfileFragment and DeviceRegistrationFragment, and ServiceLocator.getService in SettingsRemoteDataProvider. Those three spellings hint that the locator API has drifted. Rather than tidy it up, I'll switch every call site to KoinJavaComponent.get with the same class argument, swapping the import for org.koin.java.KoinJavaComponent. That is the plain Java entry point for Koin and suits these Java fragments, which have no Kotlin inject delegate to use.

The call ordering stays exactly as it is. The comment about setting submitting before the request still holds. The main risk is resolution: CardService, AccountStore, AuthService and SigningService probably all need Koin definitions, and I still need to check the module setup. A test should start Koin with a fake CardService and assert that changeSecret receives both passwords.